The WeChat pay callback activity, WXPayEntryActivity, decides how to handle a response by comparing resp.type against bare numbers (1, 2, 5). A comment explains which number means which command. The numbers are hard to read and easy to get wrong. The sibling login entry activity and several other screens are getting the same cleanup away from magic numbers. The pay activity should identify login, share and pay responses by the SDK's named commands instead. What it posts to listeners must not change.

Today onResp in WXPayEntryActivity branches on resp.type being 1, 2 or 5, with a comment mapping these to login, share and pay. On the login branch it casts to SendAuth.Resp, stores it in a variable oddly named wxEntryReq even though it is a response, and posts its code. On every branch it posts a WeiXinEventBean on the "wechat_login" key with kind 1, 2 or 3. The pay branch's comment says pay uses kind 3 "not with the SDK type 5". Nothing is broken. The issue is that the literals hide meaning and duplicate knowledge the SDK already exposes.

The WeChat open SDK already provides ConstantsAPI with COMMAND_SENDAUTH, COMMAND_SENDMESSAGE_TO_WX and COMMAND_PAY_BY_WX. Comparing against those makes the branches self-describing, so the mapping comment can go. I'm using the SDK's constants rather than defining local ones, because the SDK owns these values. I'm renaming wxEntryReq to authResp so the name says what the object is. The pay comment still matters, because the bean's kind 3 differs from the SDK command, but it should stop quoting the literal 5. The posted bean kinds (1, 2, 3) and the event key must stay as they are, since listeners tell results apart by them.

WXEntryActivity gets the identical treatment so the two handlers stay in step. The surrounding cleanups elsewhere in the project, such as the request codes and the SDK-level check, are separate. A test should feed onResp responses of each command type and confirm that the same WeiXinEventBean kinds, error codes and auth code are posted as before. It should also confirm that an unknown type posts nothing.